Nothing checks the shipped NPC data for a hand-in offered by an NPC's own dialogs. DialogMenu offers those dialogs whatever the NPC's missions are, so a "finish" script among them would appear for a player who has no mission with that NPC. Hand-ins are meant to come only from the mission's own row. I want the shipped data for the starting maps, 1001 and 1002, checked so that no NPC there offers anything that finishes a mission when the player has no mission state. A data mistake like this should fail the build instead of reaching players.

DialogMenu builds an NPC's menu from two sources. The NPC's own dialogs appear regardless of mission state. A mission's hand-in appears only through that mission's row. The menu's correctness therefore depends on the data: if a dialog that finishes a mission is authored among an NPC's own entries, the code offers it unconditionally. The code has no way to tell that entry apart, so the check belongs on the shipped assets rather than in the menu logic. ShippedAssetsTest already loads the real JSON through JsonGameData and JsonGlobalMaps, so that is where this check fits.

The check loads the game data and walks every NPC that npcsOnMap returns for maps 1001 and 1002. For each one it builds a DialogMenu with an NpcMissions for that NPC id, a 0, and an empty map. That is probably the "no mission taken, no progress" state, though I should confirm what the 0 means. Every entry in the resulting menu must have a script that does not contain "finish". I pass the NPC's name as the assertion message so a failure points at the offending NPC.

Matching "finish" as a substring is a heuristic. It assumes hand-in scripts are the only ones that mention finishing, and I should check that no legitimate dialog script uses that word for something else. Only two maps are covered for now. Other maps could be added later once their NPC data is settled. If an NPC with no dialogs has an empty menu, it passes trivially, which is fine. No production code needs to change. The only additions besides the test itself are the imports for DialogEntry, DialogMenu, NpcMissions and HashMap. If the test fails on the current data, the fix belongs in the JSON.